Two camera tests each copy the same setup word for word. One checks that a recorded video opens in the review. The other checks that the review's Edit opens the video editor. Both open the camera, write a small recorded.mp4 into the cache, set it as the view model's videoDetail, and wait for the gallery review fragment to become primary. The copies can drift apart, and the explanation of what the setup stands for sits beside only one of them. The setup should live in one documented place, and both tests should keep checking exactly what they check today.

Right now both recordedVideoOpensReview and recordedVideosEditOpensItInTheVideoEditor start with the same four steps. They call openCamera, build a file Uri for a 64-byte recorded.mp4 in the application cache dir, update the view model's uiState with videoDetail set to that Uri, and wait until the nav host's primary fragment is a CameraGalleryImageFragment. Only the first test carries the comment saying this is what the view model's saveVideo leaves once the recording is in the media store. The edit test has no note explaining why the state is faked like this.

I'll pull these steps into one private helper next to openCamera. I'll move the saveVideo explanation into its doc comment so both tests get it. The first test needs the nav host, the camera and the video Uri: it compares the review's "uri" argument to the Uri and checks that videoDetail was cleared. The edit test needs only the nav host and the Uri. So the helper returns all three as a Triple, the first test destructures all three, and the edit test ignores the camera with an underscore. I'm choosing a Triple over a small data class because this is a test-only helper with two callers, and destructuring keeps the call sites short. This matches the private helpers other test classes in the project use for repeated setup.

Nothing about behaviour changes. The file contents, the Uri, the state update and the wait condition are the same as before, and every assertion after the setup stays where it is. Both tests writing the same file name was already the case before this change, so they share no new state. No new test is needed. Both tests should pass unchanged, and that confirms the helper reproduces the old setup.